The My Jobs screen has no test for unsaving a job. Today nothing checks that tapping the filled star on a saved job in the Saved tab actually removes it from the user's saved jobs on the server. Nothing checks either that the job leaves the Saved list once the screen reloads it. We want a test that covers this round trip against a fake jobs server. It should also guard against a favourites sync that is still running and re-marks the job as saved, because that would make unsaving look broken to users.

The test class already starts a fake JobsApiServer, signs a user in, points the SettingsStore host at the server and drives the screen through a `myJobs { scenario -> }` helper. It uses `awaitText` and `awaitTrue` to wait for conditions. There is a test for an application made on the server showing in the Applications tab. Nothing exercises the opposite direction, where the user acts in the UI and the server state changes, and unsaving is the obvious case. The setup can mirror the existing test: add listing 4711, sign in, store the token, insert the listing locally through ListingMapper and SCDatabaseHelper, and save it through `OfferActions.saveOffer2`, waiting until the server reports one saved job.

I need a way to read the server's saved jobs. A small private helper that GETs `favorites/list` with the token and counts `data.items` fits next to the existing `call` helper. That lets me assert on server state directly rather than on UI alone.

The tricky part is timing. Opening the screen probably triggers a favourites sync that pulls saved jobs from the server. If I tap the star while that sync is still running, its result could mark the listing saved again and make the test flaky. I don't want to sleep. Instead I register a BroadcastReceiver on LocalBroadcastManager for "com.stepstone.base.FAVOURITES_SYNCED_EVENT" and count deliveries. I wait for the row to show, then wait for at least one sync, then click `sc_component_favourite_star` inside `onActivity`. I should check that this action string is the one the sync code really sends. Registering the receiver before launching the screen ensures I don't miss the event. I unregister it afterwards so it doesn't leak into other tests.

After the tap I wait until the server count drops to zero. The UI doesn't drop the row at once: the unsaved row stays with an empty star until the Saved list reloads. So the test must not expect it to vanish right away. The screen resyncs and reloads when it is shown again. I move the scenario to STARTED and back to RESUMED to trigger that path, then wait for "Android Developer" to be gone.

The test pins down three things. Unsaving through the star reaches the server. A sync that has already finished does not bring the job back. Resuming the screen reloads the Saved tab without the job. The new imports it needs are Lifecycle, LocalBroadcastManager, BroadcastReceiver, Context and IntentFilter. No production code changes.